The shelf manager dialog still calls a size helper with an unclear name, t_2, and imports NotificationHelper from the notification package. The rest of the code is moving to the library's readable ConvertUtils helpers and to NotificationHelper in the push package. The dialog should follow the same conventions so it builds against the current packages and its spacing code is easy to read.

Two places in the dialog call t_2.w to turn a dp value into pixels. In onCreate it sets config.marginEnd from 541f, and in SpaceItemDecoration it sets the spacing field from 8f. The converter class elsewhere maps t_2.w to ConvertUtils.dp2px, so I replace both calls with dp2px. That keeps the int pixel results and the same arguments, so layout should not change. I am not adding a local wrapper or routing these calls through that converter. Calling ConvertUtils directly matches the other migrated call sites, and that converter is Java with different method names. The NotificationHelper import also moves from the notification package to push. I still need to check that the class in push has the same API this dialog uses.

Other things need a look too. Any remaining t_2 imports in the project have to go, and so do old NotificationHelper imports, or the build probably breaks wherever they are left. A light test or screenshot check should confirm that the dialog's end margin still comes out as dp2px(541f). It should also confirm that the item decoration's offsets still use dp2px(8f) for a given density.